When a row's offline work is synced from the assessment list, the list is not refreshed afterwards. The sync sends the answers, photos and lab details and clears them from the device, but they only come back from the server if the user leaves the screen and returns. Until then, a synced assessment looks emptied on the device, and anyone working offline next has nothing to start from. After a successful sync, the list should reload by itself and download again what was just sent. The offline sync test should check this without having to pause and resume the screen.

Right now `syncOfflineData` in `SecondActivity` only checks the network and runs `OfflineSync` for the row. Once the sync has sent everything, the local answers, evidence and lab details are deleted, and nothing fetches them again. The list request, `getCabList`, which starts `AssessmentDownload` for the rows, runs only when the activity comes back. That is why `OfflineSyncTest` still ends with `controller.pause().resume()` followed by a wait: it has to simulate leaving and returning to the screen before it can see the server's "Inadequate" observation and "Scope is not displayed" remark come back.

The fix I want is in the activity. I will subclass `OfflineSync` inline, and in its `onPostExecute` call `super` first so the result toast still shows, then call `getCabList()`. I could instead start `AssessmentDownload` directly on the current `cabList`. But the list request is what reconciles rows with the server and passes on preview URLs. Going through it gives a sync the same path as opening the screen, and I don't have to build a second one.

Going through the list request affects preview handling, and that has to be settled together with this. The list response puts the server's URL into `previewLink`, and `AssessmentDownload` fetches it only while it still starts with "http". A re-listed row could hold a URL again, and the list would offer it as if it were a file. So the list response will now blank `previewLink`, keep the URLs in a map by assessment id, and give that map to `AssessmentDownload.download`. A row whose `previewLink` is empty gets its file from that map, and only the local path is ever stored. `AssessmentDownloadTest` has to follow the new signature, using an empty map where it downloads directly. It can also check that tapping Preview before the file exists gives "There is no application preview file!".

In this test, the `downloading` counter should also count requests tagged "CabList". The `sync` helper should then wait for the toast and for the counter to reach zero. Because `getCabList` runs right after `super.onPostExecute`, the list request is probably already queued when the toast appears. So the wait covers the refresh and the downloads it starts. The `ActivityController` variable is no longer needed, because the test never pauses or resumes, so `second` can come straight from `setup().get()`.

Some assertions after the sync need to change. The check that `getAll151LabDetailsSet` is empty probably no longer holds once the refresh has run, so it goes. The start/stop row count of 1 stays, since the start waits for its complete to be sent. In place of the resume-and-wait step, the test should check right away that there is exactly one lab detail, that its `id` differs from the `lab.id` that existed before the sync, and that it carries the server's observation and remark. The differing id is the real proof: the row left the device and the refresh brought back a new one, rather than the old row surviving.

One edge case is a sync that fails. The refresh still runs from `onPostExecute`, and that is harmless, because downloads leave stored rows alone. Without network, `OfflineSync` never starts, so no refresh is triggered.